On a friend's home screen, the follower count and the visitor count should sit side by side in one row. Each count should live inside the tappable holder that opens its list, so that tapping the number itself opens the right list. The UI test does not check this layout yet and should pin it down.

FriendHomeUITest already checks the header band. Each child of the band must either be the box, be hidden, or lie fully above or below the box. The test also checks that the name "Linnea" and the counts "3101" and "45" are found in the card and are shown. It says nothing about where the counts sit relative to each other, or which container holds them. A count could slip outside the holder that handles its tap, or the two holders could stack or overlap, and the test would still pass.

I'll add an assertion that tv_followers has ll_follower_layout as its direct parent, so tapping the number reaches the follower holder. I'll also assert that ll_follower_layout and ll_visitors_layout share the same top and that followers' right edge is at or left of visitors' left edge. That means one row, followers first, no overlap. Checking the direct parent is stricter than checking an ancestor, which suits the intent. The test only reads views, so no app code has to change for it. It is worth confirming that the current layout already nests the count this way.